Controllers that extend Base keep each request's request, response and Referer in per-thread slots. Nothing empties those slots when the request ends, so pooled threads keep the last request's objects alive. A failed forward in gotoDispathURL is also only logged, so the request carries on as if it had succeeded. Each thread should start clean, and a failed dispatch should reach the caller.

Base holds the request, response and Referer in ThreadLocal fields, and DefualtInitInterceptor fills them through init in preHandle. Nothing ever removes them. Container threads are pooled, so each thread keeps a reference to its last request and response until a later request overwrites them. If a getter runs on a thread that did not run init, it gets another request's objects. I'll add a clear method on Base that calls remove on all three fields. I'm calling remove rather than setting each slot to null, because that drops the entry completely. The interceptor will call clear from afterCompletion. That hook runs even when the handler throws, which a postHandle hook would not. I cast only when the handler is a HandlerMethod, matching how preHandle probably gets the bean; that cast still needs a look.

In gotoDispathURL, the ServletException and IOException handlers only log. A failed forward therefore looks like success to the caller. I'll keep the logging and rethrow each exception wrapped in an IllegalStateException. Tests should check three things. After a request completes, the getters on the same thread see no leftover values. The slots are also cleared when the handler throws. A failing dispatch now throws instead of returning normally.